The door controller decides whether an animation opens or closes the village door by calling an unclearly named helper from an unrelated package. It is hard to read and ties the class to that package. The door logic should be plain Kotlin, with identical open and close behaviour.

Right now `openDoor`-style handling treats `animName` as an opening animation when it equals "open_full" or matches "peep_out", "go out", "shake one" or "home_out" through `n_2.O(animName, prefix, false)`. It does nothing unless the name matches "close" or "home_in", and otherwise runs the close branch. The name `n_2.O` says nothing about what it does. From how it is called, it is probably a prefix test where the trailing `false` turns off case-insensitive matching. I plan to use the standard `String.startsWith`, which is also case-sensitive by default, so each condition should keep its meaning and the `a4.n_2` import can go.

Before relying on that, I still need to confirm that `n_2.O` really is a prefix match and not a contains or equals check. The exact "open_full" comparison stays as it is. Other files probably call the same helper and need the same cleanup.

A test should pin down several cases:
- names like "peep_out2" and "home_out" take the open branch
- "close_x" and "home_in" take the close branch
- an unrelated name does nothing
- "Close" in a different case does not match